Several Robolectric tests each declare their own private Application subclass that implements IModularContextProvider and holds a ModularContext field. This audio play-manager test is one of them. The copies are identical or nearly so, and some also override getPackageName to point at a test registry. The duplication means any change to how a test application provides its modular context has to be repeated in every test. The tests should instead share one common test application from the runtime package, so they stay consistent and get shorter.

Right now AudioMediaPlayManagerTest configures Robolectric with its own nested App class. It extends Application and implements IModularContextProvider, and getModularContext returns a package-visible context field. The test calls NewProcess.start(), casts RuntimeEnvironment.getApplication() to App, assigns a ModularAdapters to app.context, starts an ApnManager on it, and reads the media service config through app.context. ModularContextTest, PluginRouterTest, SongTrialTest, GlideRegistrationTest and CdnManagerTest all carry their own copy of the same App. Some of those copies add a registryPackage override of getPackageName.

I want each test to point @Config at NewProcess.App and cast to that type. NewProcess already lives in the runtime package and every one of these tests already imports it, so it is the natural home. The shared class has to expose a context field that these tests can assign. That field is written from other packages, so it probably needs to be public. The class also has to keep the registryPackage fallback in getPackageName for the tests that depend on it. I'll confirm NewProcess.App does both before relying on it. A separate test-utility module is another option, but it would add a dependency and nothing in these tests asks for one.

In this file the nested class and the imports it alone used go away: Application, IModularContextProvider and ModularContext. The rest of the test body stays as it is and only the cast type changes. The existing assertions on play-list position and next/previous movement should still pass without edits. Those assertions are the check that the shared application gives the media service the same modular context the old class did.